The older screens expect a shared global object that records download state, holds the Twitter consumer keys, and carries billing and back-navigation flags. Right now the global values class offers only static tag and database-name strings, so those screens have nowhere to read or write this shared state.

Today the global values class holds only static strings: tags like downloadFreeMp3Tag and downloadsTag, and databaseName set to "fearless_en.db". The older screens probably reach for a single shared instance to track whether a download finished and what file type it was, and to read Twitter consumer keys. That state has no home yet. I'm adding a lazily created singleton behind a synchronized getInstance(), so concurrent first calls can't build two objects. The download fields and keys become instance fields, with the keys set to local placeholder values.

transactionFlag and backFlag I'm keeping static rather than instance fields. My guess is the callers touch them through the class name, but I still need to check every call site to confirm each one uses the right form. A test should check that getInstance() always returns the same object, that the download string fields start out empty, and that both flags start false.